The two dropdown-showing overrides in NewMessageSettingPopupWindow repeat the same call to super.showAsDropDown in both branches of an inner if/else. The code should be simplified so each override makes that call once after the optional height cap. Behaviour should not change, and the override should be easier to read and maintain.

Inside the outer branch, both showAsDropDown overrides (the single-anchor one and the one taking xoff, yoff and gravity) have an inner condition. When it holds, the window's height is clamped to max if getHeight() is at most 0 or at least max, and then super.showAsDropDown is called. When it does not hold, the else branch makes the same super call with the same arguments. The only real difference between the branches is the height adjustment, so the duplicated call is noise.

I'll keep the inner if for the setHeight logic, drop its else, and make the super call once right after it. The call still happens after any setHeight, so the ordering that matters stays intact. I'll leave the outer else, which already calls super directly, unchanged. That keeps the edit small, though it could probably be collapsed further later. A test should check that the popup appears in both cases and that the height is capped only when the inner condition holds.